The profile-detail screen, like several other activities, stores and updates the cached `Contact` record through a DAO typed as `com.j256.ormlite.a.r` and calls single-letter methods `a`, `e` and `h`. Nobody reading the code can tell that these mean look up by id, insert and update. The contact-caching code should use the normal ORMLite `RuntimeExceptionDao` type and its readable method names, so it is maintainable and consistent across the app. Behaviour should stay exactly the same.

In `MyselfDetailActivity`, the `userDao` field is an `r<Contact, String>`. After a new head photo is uploaded, the code saves the image URL into shared prefs. It then calls `userDao.a` with the stored userId. If that returns null, it builds a new `Contact` and passes it to `userDao.e`. Otherwise it resets name and phone and passes it to `userDao.h`. From how they are used, these are clearly queryForId, create and update on ORMLite's runtime-exception DAO. I'm switching the import and the field type to `com.j256.ormlite.dao.RuntimeExceptionDao<Contact, String>` and renaming the three calls. The null-check branching and the odd field mapping stay untouched. That mapping puts the photo URL into name, the display name into phone and the userId into email, and rewriting it is not part of this task.

The same rename has to happen everywhere the short type appears. That covers `WriteInformationActivity`, `ZiXunGuWenActivity`, `LookPersonActivity`, `LookPersonHomeActivity` and `LoginActivity`. Whatever produces these DAOs, probably a database helper, also has to return `RuntimeExceptionDao`, or the field assignments won't compile; that still needs a look. A comment in `LookPersonHomeActivity` still says "dao.a", and I'll update it. As a check, creating a contact for a new userId and then updating it should leave one row with the new name and phone.